Presentations opened through the block view start with a header height of 100 because the first value of the default view setup is applied to the wrong property. That value is the zoom percentage. New models should start at 100% zoom and keep their normal header height, so layout and saved view settings come out right.

Today the block view builds its default PresentationModel from the opened Host record with the sequence 100, 33, 66 and fit-window. The 33 goes to setCharSpacing as the outline zoom (record 1031). The 66 goes to setZoomLevel (record 1032). The leading 100, though, goes to setHeaderHeight. In this group of view-zoom values, 100 reads as a zoom percentage, not a header size. So every new model probably gets a wrong header height while its base zoom stays unset. I will route that 100 to setZoomPercent and leave the 33, 66 and fit-window calls as they are.

SlideshowParser has the same default passage with the same mistake, and its comment says DocConvertUtil.createDefaultModel also uses setHeaderHeight. I am fixing the parser alongside this, and createDefaultModel still needs a look so all three paths agree. A test should create a default model and check two things: the zoom percent is 100, and the header height keeps its untouched default rather than 100.